The shared static in AppHelper that holds the currently selected series is named currentUrl, but every writer stores a series or stream id in it, never a URL. The misleading name invites misuse and confusion, so it should be named for what it holds.

Today SeriesClickListener writes the stream id of the item at the bound adapter position into AppHelper.currentUrl before starting SeriesInfoActivity. SeriesDialogCallback, SeriesInfoActivity and SeriesEpisodeActivity likewise assign a stream or series id to it. Nothing I know of stores a URL there, so the name misdescribes the value, and anyone reading a consumer might treat it as a fetchable address. I could add a comment to the declaration instead, but the name is read at every use site. Renaming the field to currentSeriesId is a plain rename with no change in behaviour, which makes it the cleaner fix.

Because it is a public static, every reference must change together. That means the declaration in AppHelper and each writer: the click listener, the dialog callback, and the two series activities. I still need to search the project for readers of the old name, since any I miss will stop the build. The comment in the listener that names the field should be updated as well. The value and the moment it is assigned stay the same, so existing behaviour should hold. A test can simply check that opening a series sets the field to that item's stream id.